Attachments in the order attachment screen can resolve to the wrong local file. The local file name is built only from the last segment of the attachment's URL, so different attachments can clash. Each attachment's local copy should come from its own full URL.

Today the fragment cuts attachmentData.getFull_url() at its last "/" and passes only that trailing segment to FileHelper.getSaveName. The result is appended to localDir, and the code checks whether that path exists. Because only the tail of the URL reaches getSaveName, two attachments whose URLs end in the same file name but differ earlier in the path probably get the same saveName. The exists check then finds another attachment's file and treats it as already downloaded.

I will pass the whole URL into getSaveName so the save name reflects the full address. Then I cut the result at its last "/", because getSaveName may hand back something that still contains path separators, and that must not be joined onto localDir. When there is no "/", lastIndexOf returns -1 and the whole string is kept. The suffix logic based on getOld_name stays as it is. I still need to look at getSaveName and confirm what it returns for a full URL. A test should check that two URLs with the same final segment give different local paths and that saveName never contains "/".